PayUserInfoConsumer implements a consumer interface whose name and package are unreadable. Its siblings are being switched to RxJava 3's standard consumer type. The class should rest on that standard interface so it reads clearly and plugs into ordinary RxJava subscriptions. Its behaviour must not change.

PayUserInfoConsumer takes a UserInfoBean in accept and works with UserInfoManager and VipLocalMmkvUtil, then runs the optional cameraView callback. Its supertype is JXMduKLKcgqcX8IKXdFI_2, imported from an unclear package. Other consumers in the project, such as PayErrorConsumer, PayResultConsumer, ErrorConsumer and the splash presenter's consumers, are moving to io.reactivex.rxjava3.functions.Consumer. This class should follow so that subscribe calls get one consistent type.

The fix is only the import and the supertype. Consumer<UserInfoBean> declares the same single accept(T) method, so the override signature stays as it is and the body is untouched. Consumer.accept is declared as throwing Throwable. An override that throws nothing still compiles. I still need to check the call sites that pass this consumer to subscribe, since they should accept the RxJava type once their own imports move. A compile of the module is the main check. A small test could confirm that accept still saves the user info and invokes cameraView when it is non-null.